Screens built on WidgetScreen use several names for the same two things. The id of the focused widget is read through both getCurrentId and getSelectedId, depending on the screen. The spinner/page step is adjustSpinner in some places and checkRange in others. Anyone reading TaskScreen, HorseScreen, StatAllocPanel, SellListWindow, SectPanel or MemberListPanel2 has to work out whether these are really the same call. Every screen, TaskScreen included, should use one name for "which widget has focus" and one for "step the paired spinner/page control". Behaviour must not change.

TaskScreen's key handler makes almost every decision from the focused widget's id, and today it reads that id through getCurrentId. It checks 73014 and 73015 for the down and up spinner arrows. It checks 73016 for the task list and 73007 and 73008 for the action lists and buttons, and each mode branch repeats some of these checks. On the arrows, count is lowered only while it is above 1 and raised only while it is below limit. Each accepted step calls adjustSpinner with -1 or 1, the two arrow ids and the limit. refreshRows also calls adjustSpinner with an offset of 0 and maxCount, so the spinner is set up before every redraw whatever the mode.

The trouble is naming, not logic. Other screens reach the same focus lookup through getSelectedId, as StatAllocPanel and SellListWindow do. MemberListPanel2 steps its paired page control through checkRange, passing an offset, two ids and a bound, which is the same shape as adjustSpinner here. So one base-class concept has two spellings for the focus id and two for the stepper. That makes a reader wonder whether getCurrentId and getSelectedId ever differ, or whether adjustSpinner does something checkRange does not. I am settling on getFocusId and turnPage across the screens. getFocusId sits naturally beside the existing getFocusWidget, and "turn page" covers both the count spinner here and the member list pager.

I could leave the old names as thin delegating aliases, but that keeps the ambiguity the cleanup is meant to end. I could instead pick getCurrentId as the survivor, but that name says nothing about focus, and the same screens already speak in terms of the focus widget. So every call site in TaskScreen moves to the new names, with the same arguments and the same comparisons. That covers the arrow checks, the guard that skips sending when focus is on an arrow, the mode 1, 2, 5, 6 and 10 branches, the 73008 map-path branch and the refreshRows setup call.

Edge cases are about keeping semantics, not adding any. The count still never goes below 1 or above limit, and the spinner moves only when the count actually changes. The offset-0 call in refreshRows still has to work as a pure setup. In MemberListPanel2 the boolean from the stepper gates a page request. TaskScreen ignores that return value, so it keeps discarding whatever turnPage returns. I also need to check that turnPage does not take new side effects from the checkRange side, such as moving a saved page, that adjustSpinner never had. Whichever body survives must behave the same for TaskScreen's two arrow ids and maxValue.

Beyond the screens shown, every other WidgetScreen subclass and any caller of getCurrentId, getSelectedId, adjustSpinner or checkRange needs the same update. The base class then has to expose only the unified names, so a missed call site fails to compile rather than quietly using a stale alias. HorseScreen, SectPanel and StatAllocPanel already move over in the same sweep.

A test should pin down unchanged behaviour in TaskScreen. With focus on 73014 and a count above 1, the count drops by one and the spinner moves by -1. At a count of 1 nothing happens. With focus on 73015 the count rises only while it is below the limit. With focus on either arrow, no request is sent and the waiting indicator is not touched. Another check is that refreshRows sets up the spinner with maxCount before each redraw. The mode branches should still route on the same focus ids.